The list page type is passed around as bare numbers 1, 2 and 3 (category, search, collected) in the adapters, fragments and view models. Readers have to remember what each number means, and a wrong literal goes unnoticed. Every place should use named page-type values so the intent reads plainly and stays consistent.

Today SuCaiFragmentAdapter routes to the list fragment with withInt("pageType", 1) when it has a category and withInt("pageType", 2) for search tabs. HomeFragmentAdapter, WordsFragment, SuCaiListFragment, WordsListFragment and both list view models also compare or pass raw 1/2/3. WordsListViewModel already annotates its field with @SuCaiListPageType, so the annotation type exists. I plan to give it int constants categoryList, searchList and collectionList and point every literal at them. This is safer than adding a separate constants holder or an enum. ARouter passes an int through the bundle, and the annotation already marks the allowed values.

The numeric values must stay 1, 2 and 3. Old comments and checkPageType's error message still talk in those numbers, and anything that passes a raw int must keep working. A test should confirm the constants equal 1, 2 and 3, and that each adapter branch still routes with the expected page type.